In the currency list, a row whose currency has no country ISO code sometimes shows another currency's flag, because recycled rows keep the old image or a late flag load lands on them. Such rows should show the placeholder image instead. Filtering also shouldn't change the list the adapter is displaying until the filter results are actually delivered, so scrolling during a search stays consistent.

In onBindViewHolder, the flag is loaded with Glide only when dataModel.country and its countryIsoText2 are non-null and non-empty. Otherwise nothing happens, so a recycled ViewHolder keeps the previous row's bitmap. A pending Glide request for the old row can also still finish into the view. Setting a drawable alone would not stop that late load. So in the else branch I first call Glide.with(mContext).clear on currencyFlag, then set R.drawable.img_placeholder. The comment should now say the row shows the placeholder. It is worth checking that this drawable is the one the layout uses.

In performFiltering, the result is assigned straight to mFilterList. That method runs on a worker thread, so the field the adapter reads from changes while RecyclerView may be binding or counting items. I compute a local resultList and put only that into FilterResults.values. I expect publishResults to already copy the values into mFilterList and notify the adapter, but that still needs a look. A test should bind a row with a flag, rebind the same holder with a currency that has no ISO code, and expect the placeholder. A second test should check that mFilterList stays unchanged until publishResults runs.